The forecast screen's binding class does not give access to several views in its layout. These are the full-screen button, the chart, chart-switch, list, no-data and table containers, the forecast and tab lists, the second tab strip, and the city name, coordinates, date, second date and wind text views. Screen code that needs them has to look them up by hand or cannot reach them at all. The binding should expose each of these views as a typed field that is filled in when the layout is bound, just like the labels and other views it already provides.

Today the binding implementation registers its views in sViewsWithIds under numeric resource ids, using slots up to 42. It asks mapBindings for an array of 43 and hands a fixed list of cast entries to the base constructor, ending with the fifth label. The base ActivityNwpForecastBinding has no field for the fourteen views in question. mapBindings only fills slots whose ids are registered, so those views are never captured.

The base class gets fourteen new public final fields and the same number of extra constructor parameters, placed after fifthLabel. The implementation has to match that exactly. I register each new id in sViewsWithIds at slots 43 through 56 and raise the array size to 57, one past the highest slot. Then I pass bindings[43] through bindings[56] in the same order as the base parameters, cast to ImageButton, LinearLayout, RecyclerView or TextView as declared. Since arguments match by position, a swap would silently give a field the wrong view, or throw ClassCastException if the types differ. I refer to the new ids through R.id rather than writing more numeric literals. Resource ids can change between builds, and a hardcoded number would quietly stop matching. That means importing R and android.widget.ImageButton. The splash, sea forecast and monthly sun/moon bindings are getting the same kind of extension.

Edge cases: if a layout variant lacks one of these ids, its slot stays null and so does the field, so callers probably need to tolerate that. If any new R.id value happened to equal one of the numeric keys already in the map, the later put would overwrite the earlier slot number and leave that slot empty. That is worth checking against the generated ids. I also need to confirm the view types in the XML, especially tabs2, which I'm typing as a RecyclerView. A mismatch fails at construction, not at use.

A test should inflate the forecast layout through the binding and assert that each new field is non-null and of the expected type. It should also confirm that existing views such as the switch in slot 41 and the containers in slots 34 and 36 are still bound, so the larger array and new keys haven't disturbed the old mapping.